Analytics calls across the app refer to events by unclear names such as `v_2.a` or `w_2.e`. Nobody reading a call site can tell what is being tracked, or check that it is the right event. Every call should name its event in readable terms. Each call must still report exactly the event it reports today.

In `FeedsFragment.onNewStreamsClicked`, the code calls `AnalyticsTracker.INSTANCE.trackEvent(v_2.a)`. It then hides the tapped view, sets the `new_feed_show` argument to false and calls `onConnectionRetry()`. Nothing at that call says that `v_2.a` means the new-stories banner was tapped. The same unclear naming is used in several other classes, such as `MainGroupsView`, `FavoriteUpdateCallback`, `MailView` and `SendMailService`.

I considered adding comments or local aliases beside each call. That would leave the unclear names as the real source of truth. Instead I am moving every call site to descriptively named event groups, so this call becomes `ListPageEvents.newStories`. The main risk is a wrong mapping, which would quietly shift the numbers on existing reports. Each member has to map one-to-one: `v_2.b`, `c` and `d` become `favSuccess`, `favFailure` and `groupMembersView`. The other groups for sign-in, mail, filters and detail pages need the same care.

Every importer of the old classes has to change together. Any references still left behind probably won't compile once those classes go away, and I still need to search the rest of the project for them. A test should check that tapping the banner records `newStories` exactly once. It should also check that the hide, argument and retry behaviour stays the same.